The ticket pill row can assign the same model ID to more than one pill. This happens when several partner tickets share an operator, or when a partner pill and a regular ticket-type pill belong to the same operator. Colliding IDs make the list crash or render wrongly. Every pill needs a unique, stable ID.

Right now addPartnerPills walks the tickets sorted by OperatorComparator and gives each TicketPillModel the id "TicketPill_${op.name}". If two partner tickets have the same operator, both pills get the same ID. The other builder uses "TicketPill_$operator", which probably resolves to the same string when the operator is an enum, so a partner pill can also collide with a regular pill. Epoxy-style controllers generally require unique IDs per build, so this is likely a crash or a diffing bug.

I'll put a distinguishing prefix on each path. Partner pills get a "partner" segment plus the position in the sorted list. Regular pills get ticketType.name in front of the operator. The index stays stable because the sort is deterministic for the same input. A test should build a controller with duplicate partner operators and the same operator across ticket types, then assert that every model ID is distinct.